Array formulas (the kind Excel stores with t="array" and a ref range, such as A1:A3*B1:B3 spread over C1:C3) are not computed as arrays today. Only a single value is evaluated for the top-left cell. The other cells of the range never update after their inputs change, and formulas that read them see stale or wrong numbers. Imported and round-tripped workbooks should compute such formulas once as an array and spread the results over the range. They should also recompute correctly when a referenced cell changes.

Right now computeCell in Workbook always calls the evaluator's evaluate for a cell's parsed formula and stores one value. When a referenced cell changes, the invalidation loop resets calcGeneration on the cell that reads it and adds that single position to changed. A cell that belongs to an array range, other than its top-left, has no formula, so nothing marks it changed and nothing ever recomputes it.

I am making the top-left cell the owner of the array. When it carries an arrayRange, computeCell calls a new evaluateArray and keeps the whole result grid on the cell. Its own value becomes element 0,0. The other cells point back to this owner, and Worksheet reads them through it, so the formula is evaluated once per generation instead of once per cell. Both computeCell and Worksheet need the same mapping from a position to a result, so I am putting it in a static element helper. A single row or single column repeats across the range, as Excel does. Positions past the results, and an empty grid, give an ErrorValue with code 6, intended as #N/A. A null element becomes 0. In the invalidation loop, when the reading cell owns an array, every cell of its arrayRange also goes into changed, so dependents of those cells are notified.

Tests should pin down that the middle cell of a column product equals the product of its row. A SUM over the spilled range must see all the elements. A one-cell array formula such as SUM(A1:A3*B1:B3) must work. Changing an input must update both the element and the SUM, and that should also hold after an export and import round trip.